The HTTP error type passed to service listener callbacks has a meaningless one-letter name, `d`. Listener code that reads `d e` tells a reader nothing about the parameter. The error type should have a descriptive name, `HttpError`, so callbacks read clearly and stay consistent across the app's listeners.

AvailableInsuranceListener imports `com.net.http.d` and uses it as the error parameter in both `onComplete` and `handleResponse`. The name gives no hint that it carries an HTTP failure, and sibling listeners refer to the error as `com.b.a.d`. Those listeners are moving to `com.net.http.HttpError` at the same time. So the callers need one clear name for the same concept. `BaseService.HttpServiceListener` presumably declares `onComplete` with this type, which means the override has to follow whatever the interface uses. Otherwise it stops overriding.

Here I only swap the import and the two parameter types to `HttpError`. `handleResponse` keeps its behaviour: it shows insurance info only when the result code is 100 and results are non-null, and otherwise it falls back to the locally stored cars. It ignores `e` in the visible branch. The class itself, the interface declaration and every other implementer still need checking. A compile of all listeners is the real test. A small test can also pin down the fallback on a null model or a non-100 code.